The purchase-verification and billing-channel code is hard to follow because the types it relies on have names that say nothing about what they do. The request body sent to the Google check endpoints, the interface every payment channel implements, and the three parsers for the consume, acknowledge and subscription checks all carry unrelated, unclear names, and the same is true of the login, shop and user-info request beans. Please give these types names that describe their roles, so the payment flow can be read and reviewed without guesswork. Requests, endpoints and behaviour must stay exactly the same.

Right now the Google Pay manager implements `PurchasesUpdatedListener` and an interface called `ZXConfig`, and `PaymentManager` gets that interface from `GGradlew.beesgetPay(method)` to decide whether a channel needs `hasInitFinish()`-gated initialisation. The manager has three verification paths. Each one builds a `BOrderMagic` from the static info's game name, platform, package name and device id, plus the purchase's original JSON and signature, and sends it through `requestAsyncWithRetry` with a first argument of false and a retry count of 3. The consume path goes to `googleCheckPath` with `ConsumePurchaseCallback` and `CampaignParser`. The acknowledge path goes to the same path with `PurchaseAcknowledgeCallback` and `CampaignParser2`. The subscription path goes to `googleSubCheckPath` with `SubscriptionUpdateCallback` and `CampaignParserAlt`.

Nothing is broken at runtime. The problem is the names. "Magic", "Config" and "Campaign" point the wrong way: the config interface is really the contract for a payment backend, and the "campaign" parsers parse verification responses. With three parsers separated only by a suffix, it is easy to wire the wrong parser to a callback. I'm renaming `BOrderMagic` to `PurchaseCheckRequest`, `ZXConfig` to `PaymentBackend`, and `GGradlew` to `PaymentBackends`, since it is the lookup. The parsers become `PurchaseCheckParser`, `AcknowledgeCheckParser` and `SubscriptionCheckParser`, each matching the callback it is paired with.

I considered merging the three parsers into one, because they sit on the same request shape. I'm not doing that. They are separate classes and probably map responses differently for consume, acknowledge and subscription, and folding them together would change behaviour in a refactor that should change none. For the same reason I'm keeping method names such as `beesgetPay` and `hasInitFinish` and all argument order. The constructor arguments, paths, callbacks and retry count stay exactly as they are. Adding comments on top of the old names would leave every call site just as misleading, so renaming the types is the cleaner fix.

The same cleanup reaches the other beans. `SColors` in `LoginParamsCallback` becomes `LoginRequest`. `ABMCall` in `ShopItemsHandler` becomes `ShopItemsRequest`. `VZPlayerHome`, used for the info and unconsumed-items requests, becomes `EmptyRequest`, and the local variable in `PurchaseQueryHandler` gets the matching name. The set of beans imported by `BeesUserPaymentSDK` is renamed to match the endpoints they serve. `WRewardParser`, which is actually the login lookup, becomes `LoginProviders`, and `TimedLoginParamsCallback` in the bind flow becomes `BindLoginParamsCallback`. Every file that imports these types has to move together, and the other implementers of the payment-backend interface probably need their `implements` clause updated too.

The edge case I worry about is serialization. These beans are probably turned into JSON with Gson, which uses field names, not class names, so the wire format should hold as long as no fields are touched. Still, I need to check for anything that keys off the class name: keep rules for shrinking, reflection, or logging that prints the type. Any keep rule naming the old bean packages or classes has to be updated, or a release build could strip or rename the new ones.

A test should pin down that, for each of the three Google check paths, the serialized request body is byte-for-byte the same as before, and that each path is still paired with the same endpoint, callback and parser. I'd also check that `PaymentManager` still resolves a backend for the Google method and skips unknown methods when the lookup returns null. Finally, the login, shop and empty-body requests should produce unchanged JSON.